When the payment-item or shop picker comes back with an empty list, the publish screen crashes. It should stay open with the field left blank. Today it throws while trying to trim the trailing comma from an empty string, so a user who deselects everything loses the screen.

When results come back from the payment-item and shop list screens, the code appends each name and a comma to a StringBuffer. It then calls substring(0, length - 1) to drop the last comma before setting jiaofeiText or dianpuText. If the returned list is empty, the buffer is empty, so the end index is -1. substring then throws StringIndexOutOfBoundsException. Probably the pickers can return an empty list when the user clears every selection, and that is when it crashes.

The smallest fix is to clamp the end index at zero with Math.max(0, length - 1). An empty buffer then gives an empty string, and a non-empty one is still trimmed as before. Other options are an isEmpty guard or a join helper, but each changes more than needed in both branches. The color and the rebuilt payMentStr and ShopList values stay as they are. Tests should check that an empty list leaves each text empty without a crash, and that "A,B," still shows as "A,B".